When the title bar is placed with wrap_content height, it takes the height of its contents rather than the standard bar height, so its back button, title and actions do not fill the bar. Without a fixed height, the bar should sit at its 48dp minimum with its parts spanning it. Layouts that set an exact height should keep it.

PYTitleBarView is a RelativeLayout and does not override onMeasure. With a wrap_content or unspecified height, RelativeLayout sizes the bar from its children. Parts that ask for match_parent have no fixed parent height to fill, so the bar ends up as tall as its content. I will override onMeasure so that any height mode other than EXACTLY becomes EXACTLY at getSuggestedMinimumHeight(). The children then measure against a definite height. An exact height from the layout passes through untouched.

I prefer this to setting a fixed height in every layout that includes the bar, because the rule then lives in one place. getSuggestedMinimumHeight() takes the larger of minHeight and the background's minimum. That means the view's minHeight probably still needs a look: it must really be 48dp, or the bar would come out at some other height. The rule also overrides an AT_MOST limit smaller than the minimum. Tests should check that wrap_content gives 48dp, that an exact height is kept, and that children fill the bar.